The splash screen's database cleanup is supposed to compact the Realm file after it deletes cached posts, comments and listings. Right now compaction is attempted inside the open transaction, while the instance is still open, so the file is probably never shrunk. The cleanup should actually reclaim disk space.

Right now the cleanup runs on the Realm dispatcher. It opens the default realm with use, and inside executeTransaction it deletes every User except the local one, along with Comment, BasicPost and Listing rows. Then, still inside that transaction, it calls Realm.compactRealm(it.configuration). Compaction needs every instance of that file to be closed, and this one is both open and mid-transaction, so the call probably just returns false or fails. The deletes go through, but the file never gets any smaller.

The fix is to have the use block return realm.configuration once the transaction finishes. After use has closed the instance, I call Realm.compactRealm with that configuration, still on the same dispatcher. If the transaction throws, use still closes the realm, compaction is skipped and the exception propagates as it does today. Another open instance of the default realm could still block compaction, and that needs a look. A test should check that compactRealm gets a closed configuration and that the stale data is gone afterwards.